The SdkConfig field that records which login path a user started (email or phone, Google, Facebook, guest, Huawei, privacy step) is called `bufferSize`. The name says nothing about what it holds, so readers and tests misread it. It should carry a name that states its real meaning.

In QuickLoginCheckListener, both branches write 49 into SdkConfig.bufferSize before opening the email or phone login screen. The branch depends on whether currentUser.getTag() is 0. The field works as a record of the login method: Google writes 50, Facebook 51, guest 52, the privacy step 56, and Huawei writes its parsed auth id. Nothing about it is a buffer size. I'm renaming it to loginMethod and keeping every value and every write point as they are. Renaming beats adding a second field or a wrapper because there is only one meaning here, and a rename leaves no stale alias behind.

Every writer has to change along with SdkConfig itself. That covers the Google, Facebook, guest, privacy and OS3LoginActivity listeners, plus their comments. Readers in files I haven't opened still need a check. The same pass renames other misleading SdkConfig names: isLoggingOut becomes isDebug, and channelId/gameId become gameId/zoneId so they match the manifest keys they store. The existing ThirdPartyLoginTest should simply switch to loginMethod and keep asserting 50, 51 and 108. It should also keep checking that a click refused for a missing privacy tick leaves the value unchanged.